The bitmap edge decoration used by RecyclerView2 has been renamed, so this screen still refers to the old BitmapEdgeDecoration name and will no longer build. It should use the decoration under its current name and keep drawing the same four-sided bitmap edges as before.

Today RecyclerView2 imports BitmapEdgeDecoration from com.eltato.android. It adds that decoration to viewBinding.list only when startBitmap, endBitmap, topBitmap and bottomBitmap are all non-null. It passes COL_COUNT, the four bitmaps, a no-op two-argument lambda and a lambda returning false. The class now lives under the new name PageIndicatorDecoration in the same package, so both the import and the constructor call have to follow. I could add a typealias to keep the old name alive, but that would leave two names for one class, and the rest of this renaming effort updates call sites directly. I'm doing the same here. I still need to check that the renamed constructor takes the same arguments in the same order. If it does, nothing else in this file changes.

The behaviour stays the same. The all-four-non-null guard is untouched, so the decoration is still skipped when any bitmap fails to load. The spacing that the comment says is added either way still applies. Other places that use the old name probably need the same update. A build check covers most of the risk. A simple UI check should confirm that the decoration is attached only when all four bitmaps resolve.